The data-binding constructors for this chat-list fragment and many other layouts call `ViewDataBinding` helpers named just `p` and `q`. It is unclear what those calls do, which makes the binding code hard to read and review. They should call a clearly named binding-mapping method, consistently across all layouts.

The public constructor of FragmentMainChatListBindingImpl passes the component, the root view, a slot count of 3, sIncludes and sViewsWithIds to `ViewDataBinding.p`. It then hands the resulting Object[] to the private constructor. Sibling bindings whose roots are a View[] use `q` instead. The names say nothing about the job, which is to walk the view tree and fill the slots that the private constructor reads back. I want every one of these call sites pointing at `mapBindings`, with a single-View overload and a View[] overload, so the name states the intent. A comment next to each call would be the other option, but repeating it across dozens of files spreads noise and still leaves `p` and `q` undescriptive.

The arguments stay exactly as they are, including the count of 3. Only the callee changes. The private constructor reads its slots from that array, and the wrapped empty-state view depends on slot 1, so the count still has to cover those indexes. I still need to check that `ViewDataBinding` exposes both `mapBindings` overloads with the same parameters and behaviour as `p` and `q`. I also need to find whether anything else still calls the short names. A test should inflate this layout and confirm that the bound view fields, including the optional empty-state binding, come out non-null exactly when they did before.